The setting activities start their child screens with bare request-code numbers, such as 108 for the hard-key button editor. These magic numbers are scattered, easy to collide, and hard to match against onActivityResult. Request codes should have one readable, shared definition.

In SettingKeyActivity the click handler stores the tapped view's tag in App._selectedKeyBtnTag and launches SettingKeyBtnActivity with startActivityForResult and the literal 108. The number means nothing at the call site. Sibling activities do the same thing with other literals: 102 for SettingBtnActivity and 104 for the Bluetooth settings screen. Nothing keeps these values unique or ties them to the onActivityResult checks. I will use the shared constants class com.welredex.btr.common.C, import it, and pass C.ACT_SETTING_KEY_BTN. A local private constant would hide the code inside one activity and leave the duplication risk across screens in place.

The value has to stay 108. onActivityResult probably compares requestCode against 108, or should compare against the same constant, so I still need to check it and switch it over too. The same cleanup reaches the grid loops, which should use C.VERTICAL_CNT and C.HORIZON_CNT. A check should confirm that C.ACT_SETTING_KEY_BTN equals 108 and is distinct from the other request codes.